When I am online and tap the fifth template category in the side drawer, nothing visible happens: the grid keeps showing the previous templates and the drawer stays open. Tapping it should show that category's templates and close the drawer, as other categories probably do.

Today the online branch of this drawer click handler only sets tipo to 5. It never swaps the grid's adapter, so the RecyclerView keeps listing whatever category was shown before. It also never closes mNav, while the offline branch does. That leaves a mismatch. FullImageActivity resolves tipo 5 to the "emo1" asset folder, so tapping a grid cell after this would send tipo 5 with an item name taken from the old category's list. The editor would then look for a file that may not exist in that folder.

The fix is to give gridView a new PhotoAdapter(this, 5, ancho), following what the other category handlers probably do, then set tipo and close mNav. The offline toast path stays as it is. I will check how PhotoAdapter maps 5 to its folder so it lines up with the editor's "emo1".

A Robolectric test using the AppTest helpers should pin down three things after clicking this drawer entry:
- gridCount equals the number of assets under "emo1".
- The drawer is closed.
- Clicking a cell starts FullImageActivity with tipo 5 and the matching item name.